The sleep-data helper in CommentDBHelper has misleading names. The method that returns the list of SleepData records is named as if it returned skin data. In the upload-sleep query, the local column-index variables also don't match the columns they hold: the "record" index is labelled as sleep quality, and the "totaltime" index has an odd one-off name. Rename these so readers aren't misled, with no change in behaviour.

Right now `getSkinListData(long seektime)` builds and returns an `ArrayList<SleepData>` after the `sleepdata` table handling above it. Nothing about it concerns skin, so I'll rename it `getSleepListData`. That is a public API rename, so every caller has to move with it. The protocol test's `sleepAt` helper calls `db().getSkinListData(0)` and needs updating. I still need to search the project for any other callers, because an old reference would fail to compile.

Further down, the query that builds `UploadSleep` objects stores `getColumnIndex("record")` in `sleepqualitycoums`. That name suggests a quality column while the value is actually assigned to `news.record`. It also stores the `totaltime` index in `totaltimeCol2`, which breaks the `...Coums` pattern its neighbours use. I'll rename them `recordCoums` and `totaltimeCoums` and update their two reads in the loop. I'm keeping the existing `Coums` suffix rather than renaming every index variable. That keeps the scope small and the file consistent.

These are local renames, so the column strings, the getString/getInt calls and the field assignments stay the same, and the query results are unchanged. No new test is needed beyond the existing test still compiling and `sleepAt` still counting the same samples through the renamed method.